The paging methods in AppIconServiceImpl create their descending sort on "createDateTime" by wrapping that single property name in an explicit String array. This is needless noise that static-analysis tools flag. The sorting should read plainly and behave exactly as it does now.

Both getAppIconList and getAppIconByName build a PageRequest for page - 1 with rows per page. Each sorts by new Sort(Direction.DESC, new String[] { "createDateTime" }). The Sort constructor takes the property names as varargs, so passing the single string directly compiles to the same call. The result is the same descending order on createDateTime, and the paging offset is unchanged. The array literal is simply redundant, and it is probably the kind of pattern a code-quality scanner reports.

I am doing this as part of a wider cleanup. The same edit applies to the other service implementations that build Sort objects, such as the app log and access log services. It also covers related trivial simplifications elsewhere, like returning a value directly instead of through a temporary variable. I am not moving to a different Sort factory or PageRequest API, because that would change more than is needed. There is no behavior change, so existing paging tests should still pass. A test could pin down that the Pageable sorts by createDateTime descending.